The live G-code preview can follow a print only when the printer reports its position as a line number or as a layer. Some printers report only how many bytes of the file they have read. For those, the preview cannot show which layer is printing or how far along it is. We want the live preview to follow the print from that byte count as well, and to mark the moves done up to the byte read so far, the same way it does for a line position. Users of those printers should see a live preview like everyone else.

Right now `Gcode.parse` walks the lines with `forEachIndexed` and stores only `index + 1` as each `Move`'s `lineNumber`. The preview view model finds the current layer by comparing that number to the reported line. Nothing in the parsed model records where a move sits in the file in bytes, so a byte position from the printer has nothing to compare against. Turning bytes back into lines at render time would mean keeping the file or a separate table. It is simpler to record the offset while parsing, because every line passes through there anyway.

I will add a `byteOffset: Long` to `Move` and keep a running `offset` in `parse`. The offset of a line is the total before it, and then the line's size is added. The size has to count UTF-8 bytes, so I use `encodeToByteArray().size` and not the character length, since comments can hold non-ASCII text. It also has to include the line ending. If the printer counts "\r\n" and the parser never sees it, every offset drifts further with each line. So the contract changes: `lines` must arrive with their line ends kept. I will state this in the KDoc. The callers that build the sequence probably strip the ends today and need a look. I use `Long` because files can go past 2 GB.

In the view model, the line case and the byte case differ only in the test for "done". I will pull the layer and move counting into one helper that takes a predicate. The byte test is `byteOffset < offset`, meaning the line has started to be read. A test should feed lines with "\n" and "\r\n" endings plus a multi-byte comment, check that the offsets are exact, check that the offset is still counted for lines that make no move, and check that the first move starts at 0.